The stock adapters, including StockInfoAdapter3 for InventoryInfo13, are still built on the app's own GraphQL layer: the app.graphql.api adapter interface and helpers, plus JSON reader and writer types from our own packages. The rest of the GraphQL code is moving onto the Apollo Kotlin runtime, and these adapters need to compile and run against Apollo's adapter API and JSON types. Nothing about the wire format should change: the same five required keys, the same mapping into InventoryInfo13, and the same missing-field failures. Callers should be able to use the adapter like any other Apollo adapter.

StockInfoAdapter3 implements ResponseAdapter<InventoryInfo13> from app.graphql.api. It takes JsonReader and JsonWriter from app.graphql.json. It overrides read and write, and delegates each field to Adapters.stringAdapter, Adapters.intAdapter or Adapters.booleanAdapter through their read and write methods. Reading loops over reader.selectName(RESPONSE_KEYS) with indices 0 to 4 for id, remainingStock, sold, stockOut and totalStock, and breaks on anything else. After the loop it checks for absent fields with throwMissingField. It then builds InventoryInfo13 with remainingStock first, then id, sold, totalStock and stockOut. Writing emits the five names in list order.

The sibling adapters show the target. StockInfoAdapter5, StockLevelAdapter and StockSummaryAdapter already use fromJson and toJson naming, and they are moving to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonReader and JsonWriter, and Apollo's StringAdapter, IntAdapter and BooleanAdapter objects. This file is the odd one out because it still uses read and write names. Beyond the package swap, I have to rename the overrides so they match Apollo's Adapter interface. Otherwise the object does not satisfy the interface.

I could keep a thin local Adapters facade that forwards to Apollo's built-ins, or a bridge from ResponseAdapter to Adapter. Either would mean keeping our own layer alive just to call code that is already public. Using Apollo's top-level adapter objects directly matches what the siblings do, and it keeps every adapter in this package looking the same. That matters, because the sibling docs already compare their shapes with each other.

The logic must stay exactly as it is. The index mapping between RESPONSE_KEYS and the when branches, the continue and break labels, the missing-field checks and the unusual constructor argument order all stay unchanged. The doc comments explain that zero counts pass because only absence is checked, and that stockOut is read independently and never cross-checked against the counts. Both remain true, and I am not adding validation here. Apollo's StringAdapter, IntAdapter and BooleanAdapter are non-null adapters, which matches how the fields are treated now. RESPONSE_KEYS is built with a stringList helper whose origin is unclear. I still need to check that it gives something Apollo's JsonReader.selectName accepts.

Any code that calls StockInfoAdapter3.read or .write directly breaks with the rename and needs updating to fromJson and toJson. That is probably hand-written wiring or tests, since generated code would already expect Apollo names. The same applies to anything in the project that still references ResponseAdapter, Adapters, or the app.graphql.json reader and writer. The remaining adapters in this package need the same treatment so nothing mixes the two APIs. The build needs the Apollo api artifact available to this module, and that still needs a look.

A test should pin down several things. A full five-key object reads into InventoryInfo13 with each value in the right property despite the reordered constructor. toJson writes id, remainingStock, sold, stockOut and totalStock in that order, and the output reads back to an equal value. Dropping any single key still ends in the missing-field error. Zero counts are accepted. A stockOut value that disagrees with remainingStock is passed through unchanged.